The protobuf-lite builders, BusinessUnitBuilder among them, extend the raw GeneratedMessageLite.Builder and accept any GeneratedMessageLite in their constructors. That means unchecked warnings, untyped build results, and a builder can be handed the wrong message type. Each builder should be bound to its own message type.

Today BusinessUnitBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite and passes it to super. The constructor comment says setters go through copyOnWrite() and never write to the starting instance directly. Because the type is raw, the inherited methods probably return the erased message type, so callers end up casting. Nothing stops a caller from passing the wrong message into the constructor. The base Builder is generic over the message type and the builder type, so I'll parameterize it as Builder<GRPC$BusinessUnit, BusinessUnitBuilder> and narrow the constructor parameter to GRPC$BusinessUnit.

This can't stop at one class. GiftVouchersBuilder, HelloWorldBuilder, the journal builders, OpenTabsBuilder and the LiteMessageBuilder variants all need the same change, each bound to its own message. The small builders also need imports for their message classes. The risky part is constructor call sites: every caller now has to pass the matching message, and I still need to check each one. A test should build a BusinessUnit through the builder and confirm it compiles without casts and that setters still leave the original instance unchanged.